The Parcelable creators for the identity-credentials types mark their parcel parameters and return values with an unclear annotation, `o0_2`, imported from `k`. The nullness contract should be stated with the standard AndroidX non-null annotation, so tools and readers recognize it. The same should apply across every creator.

Right now `ExportCredentialsToDeviceSetupRequestCreator` puts `@o0_2` from `k` on `createFromParcel`, on its `Parcel` parameter, and on `newArray`. From where it is used, it probably means "not null". Lint, Kotlin interop and IDE inspections only understand nullness from annotations they know, so this contract is invisible to them. I'll replace the import with `androidx.annotation.NonNull` and put `@NonNull` in each of those three places.

Adding a project-level alias for the old annotation would keep the unclear name, so I prefer the standard one. I'm leaving the body alone: the `a_2.i0` read loop and the construction of `ExportCredentialsToDeviceSetupRequest(uri, bundle)` stay the same. The sibling creators, such as `CredentialCreator`, `CredentialOptionCreator` and `CreateCredentialHandleCreator`, get the same edit. After that I should check whether anything else still imports `k.o0_2`. The build needs `androidx.annotation` on the classpath, which I still need to confirm. No behavior changes, so a compile and lint pass is enough to verify it.